Color, drawable and permission lookups across the app go through our own compat wrapper, and it is inconsistent. The same color lookup is reached through several differently named nested accessors (ColorAccess, ColorCompat, Colors, DrawableAccess), and permission checks go through the wrapper too. I want every caller, starting with the navigation map fragment, to use the standard AndroidX ContextCompat for these lookups, so the code reads the same everywhere and no longer depends on a redundant in-house layer. Dark-mode card and lower-bar colors, the route-preview icon tint and the navigation icon must behave exactly as they do today.

In the map fragment, five themed lookups go through ContextCompatHelper. The dark card background and the lower-bar title and subtitle text colors go through ContextCompatHelper.ColorAccess.getColor. So does the colorPrimary tint on the ETA action image during ROUTE_PREVIEW. The navigation icon goes through ContextCompatHelper.DrawableAccess.getDrawable. Elsewhere the same idea is spelled ColorCompat.getColor or Colors.getColor, and permissions use ContextCompatHelper.checkSelfPermission. These are thin pass-throughs to what androidx.core.content.ContextCompat already provides with the same (context, id) shape. The fix is to import ContextCompat and call getColor, getDrawable and checkSelfPermission directly.

I am choosing not to fold the nested objects into one wrapper API. That would still leave a custom layer that every new caller has to learn. The swap has to be mechanical and keep behaviour. The iconRes == 0 guard stays, so a zero resource still clears the icon instead of being resolved. The dark-mode branches still check that context and the bindings are non-null before applying colors. ContextCompat.getColor and getDrawable take a non-null Context, so each call site needs the same nullability it has today. The permission checks keep their SDK gates: Q for activity recognition and TIRAMISU for notifications.

The other users of the wrapper need the same swap: the speed update task, the POI sheet, the video and parking activities, the notification card runnable, the activity-recognition engine and the notification boarding screen. Some of those files also need their BaseActivity import pointed at app.map.ui.BaseActivity. Once nothing references compat.ContextCompatHelper, I should confirm it has no callers and decide whether to delete it. A test should check that dark mode still gives the card, title and subtitle the dark colors, that the preview icon is tinted colorPrimary, and that an iconRes of 0 clears the image.